The view binding classes, including the one for FiltersActivity, look up every view through `R.id_2` rather than the `R.id` class where the layouts declare their ids. Because of that, the screens cannot bind their views reliably. They may fail to build, or the lookups may resolve to the wrong identifiers, so required lookups throw and click handlers never get attached. The filters screen and the other bound screens need to find their views and wire their click handlers through the standard resource ids. Until then, these screens cannot be opened or used.

The FiltersActivity binding does two kinds of lookup. It fetches required views with `Utils.findRequiredView` or `findRequiredViewAsType` and casts them with `Utils.castView`. It fetches optional views, the country, city, product, service, jobs and occupation arrows, headings and icons, with `source.findViewById` and attaches a listener only when the result is non-null. Every one of these passes an identifier from `R.id_2`. It is unclear what `R.id_2` is. The layouts probably declare these ids under `R.id`, like normal Android resources. If `R.id_2` is missing, nothing compiles. If it exists but holds different values, `findRequiredView` throws with the description string, such as "field 'cardmainlayout'", and the optional lookups silently return null and leave those arrows and icons without handlers.

The fix I want is to point every lookup at `R.id` and change nothing else. Two alternatives come to mind. One is to keep `R.id_2` and make it an alias of `R.id`. The other is to move the layout ids so they land under `R.id_2`. Both keep a nonstandard resource class alive that every future binding would have to remember, and the second would also break any code that already uses `R.id` for these views. A straight rename to `R.id` makes the bindings agree with how the rest of the app refers to resources.

The rename has to be exact and nothing around it should move. The field assignments, the cast types (ConstraintLayout, EditText, TextView, ImageView, CheckBox), the description strings and the `view7f0a…` fields that `unbind()` uses stay as they are. Each listener still calls the same handler: `productcategorylayoutclicked`, `categoryLayoutClicked`, `countryofresidenceLayoutSelected`, `serviceCategorylayoutclicked`, `occupationLayoutClicked`, `clearallClicked`, `CheckBoxClick`, `filterresultClicked` and `closeBtnClicked`. The optional block keeps its null checks, so a layout without, say, `country_downarrow` still binds.

I need to watch the edge cases where the correct ids expose real mismatches. The `radioButtons` view must actually be a CheckBox, or `castView` throws. The offer icon, heading and text field and `offers_category_layout` are bound without listeners, and that stays true. The apply and close buttons have no activity field and are reachable only through their stored views, which is also unchanged. If a layout really lacks one of the required ids under `R.id`, the binding will now throw a clear error where before it failed in a confusing way. I would rather have that.

The same problem runs through other bindings. ChatBGSelectionActivity, OccupationListDialog and MobilePersonalInfoTabFragment all use `R.id_2` and need the same swap. Their listener setup, the text watcher in the dialog and the target fields stay as they are. I'll search the whole project for `R.id_2` so that no binding is left half converted. After that, `R.id_2` probably has no remaining users, but that still needs a look before anything defining it is touched.

A test should inflate the filters layout, run the binding against it, and assert that every required field is non-null and of the expected type. It should then perform clicks on representative views, such as a category layout, `tv_clear`, `radioButtons`, `filterapply_btn` and `close_btn`, and check that the matching handler runs. It should also bind against a layout that omits an optional view to confirm that nothing throws. Finally, `unbind()` should clear the fields without error. A simple build-time check that no `R.id_2` reference remains would also keep this from coming back.